The album image model stores each picture's timestamp in a field called dataAdded, but the value actually comes from the media store's last-modified date. The name misleads anyone reading the sort logic. It should describe the date it really holds.

Right now the cursor loop in AlbumActivity reads MediaStore.Images.Media.DATE_MODIFIED and stores it in ImageFloder.dataAdded. The comparator then sorts newest-first on that field. The behaviour is consistent, but the name suggests DATE_ADDED, which is a different column. Someone could "fix" the query to match the name, or reason wrongly about why ordering follows edits rather than imports. I rename the field to dateModified rather than switching the query to DATE_ADDED, because the ordering users see today should stay as it is.

The model class and both uses here, the assignment and the comparator, have to change together. Any other reference to dataAdded across the project still needs a look so the build doesn't break. The comparator's long-to-int cast, which its own comment flags, is a separate problem. A test should check that the list comes out newest-first by modified time.